The trip detail screen's tests only cover a family member's page, where the three tabs are live, notify me and give access (job 23). A user's own page is different: do not disturb and privacy take those places (jobs 62 and 63). Nothing checks that these actions work. Confirming "hide my location" on the privacy tab should make the user invisible on the server and remember that locally. Confirming "mute my trips" on the do not disturb tab should remember the mute locally and be recorded on the server. Without tests, either could break unnoticed.

Right now the test class has one case. It builds `ActTripDetail` with an intent for a family member and asserts that the fragment manager holds `BuddyDetailFragment`, `FragNotifyMe` and `LocationPermissionFragment`, in that order. The signed-in user's own page is never opened, so `DoNotDisturbFragment` and `HideLocationFragment` get no coverage. Neither do the server calls and preference writes behind them.

To reach the own page, I need a `GetBuddyData` whose `userBuddyId` equals the id the stub `Backend` returns from `login()`. The screen probably decides "own page" by comparing these ids, so that equality is the point of the setup. I'll fill in the other fields a real record carries: name, contact, `isBuddy` and `isUserRegister`. That way nothing trips over nulls. I'll put this in one private helper, `tapOnOwnPage`, that both new tests share. It builds and sets up the activity, picks the only fragment of the wanted tab class, clicks the given view id, then confirms the dialog. Using `single` means the test fails loudly if the tab is missing, and that doubles as a check that the own page really swaps its tabs.

I could call the fragments' handlers directly. I prefer real clicks, because each action sits behind a confirmation `MaterialDialog`. Clicking `imgHideMyLocation` or `imgMuteMyTrips` and then pressing the positive action button on `ShadowDialog.getLatestDialog()` exercises what a user actually does. A dropped listener or a broken dialog callback would then show up. The cast to `MaterialDialog` assumes the latest dialog is that kind. If another dialog type pops up first, the test fails at once, which I accept.

The backend request is asynchronous, so I'll use `Backend.Companion.waitFor` and not assert right after the click. For privacy, I wait until the server's user record has `go_invisible` equal to "1". Then I wait until `PrefsHelper.getBoolean("GO_INVISIBLE_STATUS", false)` turns true. For do not disturb, I wait for `MUTE_MY_TRIP_NOTIFICATION` to become true. After that I read the user record and expect `go_invisible` to be "1". That is probably the field the server updates for this request, but I still need to look at the fragment's call to be sure. Asserting it after the preference settles assumes the server call finishes before the preference is written.

Each test runs inside `Backend().use` so the stub shuts down afterwards. The file needs imports for View, the material-dialogs classes, R, `GetBuddyData`, `Backend`, `waitFor`, `assertTrue`, `ShadowDialog`, `PrefsHelper` and the two fragment classes. The class comment should name jobs 62 and 63 next to 23. No production code changes. These tests fix three things: the own page shows the alternate tabs, each confirmed action reaches the server, and each lands in the local preference.